When a customer who forgot their password asks for a reset using their phone number, the server sends a reset code by SMS. The app still opens the "message sent" screen, as it does for an e-mailed link. That leaves the customer holding a code with nowhere to type it. An SMS reset should instead lead to the code-entry screen. A wrong code should be refused with the usual wrong-code error, and the right code should go on to choosing a new password and signing in with it. Without this, resetting by phone is a dead end.

Today `showVerifyCodeScreen` in `ForgotPasswordActivity` sends the reset request and checks the result. If the returned address is null or empty, it shows an alert. Otherwise it always calls `openMessageSentScreen`. The result carries a `channel`, and the SMS case is never looked at, so a phone reset lands on the same confirmation screen as an e-mail link. The existing test only asserts that `MessageSentActivity` opens and that an SMS starting with the reset-code text went out. It pins down the dead end rather than catching it.

I branch on `result.data?.channel == "sms"` after the empty-address check. The server knows which channel it actually used, so this is more reliable than guessing from whether the typed identifier looks like a phone number. In that branch I open `VerificationCodeFragment` through `goToFragment`, passing the identifier and the returned `platform` as `SET_LINK_PLATFORM`. I reuse that fragment rather than building a new screen because it already does code entry, the wrong-code refusal and the navigation that follows. Its `navigateAfterVerification` switches on the host activity, and the forgot-password host is probably one of the three it handles, but that still needs a look.

That method takes its identifier from `viewModel.newCustomer?.phone`. During a reset there is no new customer, so it would be null. I fall back to `currentPhone` so the next screen still knows whose password is being set.

The test drives the whole path. The stored telephone becomes "(33)611223344" while the customer still types "611223344" without the prefix, and the code is read from the SMS sent to that stored number. The test first enters a code that is guaranteed wrong: "111111" if the real code is "000000", otherwise "000000". It expects a dialog containing `verification_error_wrong_code` and dismisses it. It then enters the real code and checks that `newPasswordSignsIn` succeeds with the new password. This covers the refusal, the recovery after it, and that the identifier survives into the new-password step.